The https socket factory that trusts an extra key store currently relies on HttpClient SSL classes that probably are not usable in the environment the app runs in. It also does not get the same TLS handling as our plain TLS factory. It should work there, turn on every supported TLS version, leave SSL off, and keep checking host names.

Right now AdditionalKeyStoresSSLSocketFactory extends HttpClient's SSLSocketFactory. It hands its own SSLContext and BROWSER_COMPATIBLE_HOSTNAME_VERIFIER to the super constructor, so it depends on that constructor, which is probably the same part of the library the plain TLS factory can no longer rely on. SimpleTLSSocketFactory is being rewritten to implement LayeredSocketFactory directly over a JSSE socket factory. It restricts protocols to TLS and runs the browser-compatible verifier itself. I'll give it a protected constructor that takes an SSLContext. Then this class only builds its context from the platform trust managers plus the key store, and passes it up. This is simpler than copying the socket logic into a second implementation, and it means the extra-key-store path now gets the TLS-only protocol list too.

Both paths need the host check: the plain connectSocket path and the layered createSocket(socket, host, port, autoClose) path. Code that registers a Scheme with this factory still needs a look to confirm it accepts a LayeredSocketFactory.

Tests should pin down three things. A certificate from the supplied key store is accepted. A host-name mismatch throws. The enabled protocols start with "TLS" only.